The notification-parsing helper in the JPush receiver is misspelled as "pareMsg", and the comment in onNotifyMessageOpened repeats the typo. The name reads as a mistake and makes the method harder to find when searching for parsing logic. Both the method and the comment should carry the correct spelling, with no change in behaviour.

The private helper pareMsg takes the JSONObject built from notificationExtras. It returns a MsgReceiveModel, or null if any step throws: absent extras, a missing field that is then dereferenced, or a createTime that does not match "yyyy-MM-dd HH:mm:ss". onNotifyMessageOpened calls it and logs the result. The comment above that call also names pareMsg, so the misspelling exists in three places. I'm renaming the method to parseMsg, the obvious intended word. I'm updating the call site and the comment in the same edit so the comment keeps pointing at a real method.

The method is private, so the rename cannot reach outside this class. Reflection or string lookups by that name are unlikely but still worth a quick search. Nothing about the parsing itself changes: the try block, the date pattern, the null-on-failure contract and the static-flag handling all stay as they are. No new test is needed, since behaviour is identical. A successful compile confirms no reference to the old name was missed.